The type15 snippet view in the v2type15 package is now a class called AddCardView, and the old ImageTextSnippetType15View import no longer resolves. This file and the others that import it must compile again, with minimal churn in code that uses the old name.

This file imports ImageTextSnippetType15View from the v2type15 package. That name no longer matches the class, which is now AddCardView. The body of this file, a dispatcher that switches on kind, probably still refers to ImageTextSnippetType15View somewhere further down. I could rename every use to AddCardView. Aliasing the import back to the old name is smaller and matches what the sibling files are doing. That keeps the rename to a single line per file and leaves the dispatch logic alone.

The alias only covers what is referenced by that simple name. Any fully qualified reference or reflection-based lookup by class name would still need a look. Same-package references need not go through an import. Several other importers change the same way, and some also alias other renamed types, such as the type34 and type45 views. The test that matters is that the module compiles. After that, the dispatcher should still build the type15 view for its kinds.